The ratio-screen bottom sheet base class is hard to build on. Subclasses cannot reach the data binding because it is private. There is no shared way for a sheet to show an error or a message from its view model, or to close itself when the view model asks. Stopping the sheet hides the loader through an unclear three-flag call. I want subclasses to be able to read the binding, to show errors as short toasts and messages as long toasts, and to close on request, the same way the other base sheets and dialogs do. The loader should simply be dismissed on stop.

Right now `BaseBottomUpRatioScreenSheet` keeps `binding` as a private lateinit. Every subclass that needs a view has to work around that. `onStop` hides the loader with `loader?.I(false, false, false)`, and nothing at the call site says what the three flags mean. The sheet also has no hooks for the view-model-driven UI actions: show an error, show a message, close. `BaseBottomUpSheet` and `BaseDialogFragment` have the same gaps, so I want all of them to change the same way.

I make `binding` a public lateinit and put `@get:JvmName("binding")` on the getter, matching the other bases. I replace the flagged call in `onStop` with a plain `loader?.dismiss()`, which says what happens. `showError` and `showMessage` go through `AppMessenger.showToast`: errors use the default short duration, and messages pass `Toast.LENGTH_LONG`. I route them through the messenger rather than calling `Toast` directly so the toast handling stays in one place. `closeView` calls `dismiss()`. I choose that over `dismissNow`, even though that import comes in alongside it.

Edge cases: both toast helpers go through `context?.let`, so a late call after the sheet detaches does nothing instead of crashing. `loader` stays nullable in `onStop`. I still need to check whether any caller expects a `getBinding()` on this sheet, because the JVM getter here is named `binding`. A test should confirm three things: `showError` and `showMessage` with no context do not throw, `onStop` with a null loader is fine, and `closeView` dismisses the sheet.